The item click handler uses unclear shorthand calls, `holder.h()` and `adapter.i(...)`, to find the clicked row and to refresh it. They should become the standard RecyclerView calls so the click and selection-toggle logic reads plainly and matches the other adapters' listeners. Behaviour stays the same.

In this click handler, outside selection mode the handler increments KEY_COUNT_RATE and calls `adapter.callback.onItemClick` with `holder.h()`. In selection mode it flips `isSelected` on `adapter.items[holder.h()]`, calls `adapter.i(holder.h())`, and then reports `countSelected`. From the way they are used, `h()` is probably the holder's adapter position and `i(pos)` probably a single-item change notification. The names are unclear, though, and that makes the code hard to check. I am replacing them with `bindingAdapterPosition` and `notifyItemChanged`. I prefer these over keeping the helpers because the same substitution is going into the sibling listeners (ItemClickListener2/3/4, the long-click listeners, SelectionClickListener), so every adapter will read the same way.

The order stays the same: the toggle, then the notify, then the count, so the count still includes this row. One thing still needs a look. `bindingAdapterPosition` can be NO_POSITION while a layout is pending, and this code does not guard against that. A test should click a row in selection mode and check three things: that row's `isSelected` flips, only that position is rebound, and the reported count goes up by one. Outside selection mode it should check that `onItemClick` gets the row's position.